The ShopService factory in the provider package is written against two interfaces with unclear names (b_2, a_2) rather than Dagger's standard Factory and javax.inject Provider. It implements b_2 raw, so it is untyped, and exposes a bridge method a() beside get(). It also calls module.createShopService, while the module method should be provideShopService. I want it to implement Factory<ShopService> directly and accept a Provider<Retrofit>, so the graph type-checks and reads like ordinary Dagger code.

Right now ApiServiceFactory implements b_2 without a type argument and stores an a_2<Retrofit>. Its @Override sits on a() returning Object, which just forwards to get(). get() calls module.createShopService with retrofitProvider.a() and throws a NullPointerException ("Cannot return null from a non-@Nullable @Provides method") if the module returns null. The static create returns b_2<ShopService>. Because the class itself is raw, callers see Object unless they go through create, and the a()/get() split obscures which method is the real contract. I am switching to dagger.internal.Factory<ShopService> and javax.inject.Provider<Retrofit>. Then get() is the overridden method, and the a() bridge can go. I am not keeping both interfaces, because that would only preserve the confusion. The asserts on the constructor arguments, the null check, and the rule that the module is called afresh on every get() all stay as they are. I update the class comment to match.

The module call becomes provideShopService, so ServiceModule has to expose that name. That still needs a check, along with every caller that passes an a_2 into create or the constructor. The sibling factories (user, shopping list, app broadcaster, Retrofit) get the same treatment so the graph stays consistent. A test should check three things: get() invokes retrofitProvider.get() and the module on each call, a null from the module raises the NullPointerException with that message, and create returns a working Factory<ShopService>.